The home screen's white text is hard or impossible to read because the wallpaper does not show behind the launcher. The home activity's window should let the system wallpaper show through and stay see-through, so the light text stands out against the user's wallpaper.

The home test already checks that the folder list and results have adapters and that the settings button is visible. It says nothing about how the window is drawn. For the launcher's white labels to be readable, two things must hold. The window must ask the system to draw the wallpaper behind it, which is FLAG_SHOW_WALLPAPER in the window attributes. The decor view's background must also be fully transparent. If either fails, the text sits on an opaque theme background and the wallpaper never shows.

The fix itself probably belongs in the home activity's theme or window setup, and I still need to look at where that is set. In the existing test that checks the freshly started home, I will pin down both conditions: the flag bit is set in getWindow().getAttributes().flags, and the decor view background's getOpacity() equals PixelFormat.TRANSPARENT. Checking both catches the case where the wallpaper is drawn but hidden by a solid background. The test needs imports for WindowManager and PixelFormat.